NotificationService keeps its API subscription in a field of an unclearly named type, x9.b_2, and gets it through NetObserver's doOnSubscribe. NetObserver is now written against RxJava's standard types. The service should use the same type so it compiles and its intent is readable.

Today the service stores the handle it receives in doOnSubscribe in a nullable field typed as x9.b_2. The anonymous NetObserver it builds overrides doOnSubscribe with that same type. NetObserver now implements io.reactivex.Observer, and its abstract doOnSubscribe takes io.reactivex.disposables.Disposable. That means the existing override no longer matches the abstract member, and the service will not compile until the signature follows. The fix is to swap the import and use Disposable for both the field and the parameter. Behaviour stays the same: the field still just records d.

I am not going to add disposal logic, for example in onDestroy, as part of this. That is a separate question, and I am only aligning types here. Other callers of NetObserver probably need the same edit, so I should search for b_2 across the project. The test is that the module compiles. A useful check is that doOnSubscribe still stores the Disposable it receives.